Several activities that extend TalririaActivity call showToast with a bare 0 or 1 as the duration argument. Examples are the missing-photo validation messages and the "Capture Image/GPS Failed" fallbacks. Readers cannot tell from those literals how long a message stays on screen. The calls should name the intended short or long toast duration, keep behaving exactly as they do today, and be consistent across every screen.

In this activity, three showToast calls pass the literal 0 as the duration. Two are the validation branches for a missing imagePathVO or imagePathNutri photo. The third is the else branch after returning from the GPS/camera capture. The same pattern shows up in MSIndicators, AnchorPerson_MandalMeeting_New, StateLevelPTM, StateLevelPTM_CC, and MandalLevelMpr, where one call passes 1. The problem is only readability: a bare int doesn't say whether a short or a long toast is meant. The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so runtime behaviour doesn't change. I'm not adding a custom constant or an overload of showToast, because the Android constants are what the duration parameter already expects.

Each touched file needs android.widget.Toast imported. I still need to check whether this file already imports it. I also want to look at the showToast signature in TalririaActivity to confirm it passes the int straight through to Toast and doesn't treat it as something else. There are probably more call sites in files I haven't touched yet, so I'll search the project for remaining literal durations. There's no behaviour to test beyond confirming the build compiles and the messages still appear with the same length.